In the raid healing ranking, a user can open the boss filter, tap a boss, and then press cancel instead of OK. That cancelled choice should leave no trace: the next time the healing ranking is opened, it should list the same characters it listed before the filter was touched. Nothing checks this today. A filter choice that sticks after cancel would quietly show the wrong raid's healers, and it could come back after any change to the filter popup. The wanted outcome is a test that holds this behaviour in place.

The test helper `pick` copies what a user does with a ranking's filter. It clicks the filter button. It finds the latest popup window's `right_list`, clicks the child whose entry matches, and then clicks `recommend_level_ok`. Because OK is fixed to the end, no test can reach the cancel path. I want a test that taps a boss and then presses `recommend_level_cancle`. So the OK click has to become something a caller can choose to leave out.

I'll split it. A new helper, `choose`, does the button-and-entry part. `pick` calls `choose` and then clicks OK, so every existing caller of `pick` behaves as before. The other option is a boolean argument on `pick`. That would make every call site less clear, and a cancel test would still need the same first half, so two named helpers read better.

The new test follows the path of the healing test just above it. It builds `ArenaActivity`, clicks `team_treat`, and takes the started intent to build `TeamTreatActivity`. It records the names in the list with `rankNames(..., null)` before touching anything. Then it chooses "纯净圣母" under `R.id.level`, clicks cancel, and asserts that a fresh visit through `ranking(TeamTreatActivity.class, board)` shows the same list. What it pins down is persistence across visits: a cancelled selection must not be saved for the next visit. Whether the current screen refreshes on cancel is a separate matter. One thing still needs a check: the list at setup must differ from the list filtered by that boss. If it doesn't, the test can't catch the leak.